The video-status language screen still relies on the old shared config for its ad check. It should use the same ad-free check and config class as the other video-status screens, so that one setting governs banner display everywhere.

Today ActivityVideoStatusLang imports AppConfig from app.video.editor.common.config and calls shouldHideAds(this) to decide whether to find R.id.banner and call showBannerAd. The sibling screens are moving to the AppConfig in app.video.editor.main.helpers and its isAdFree(this) check. ActivityVideoStatusCategory and the new list screen already do this. If this screen is left on the old class, the ad decision could come from two different places, and the language screen could disagree with its neighbours.

The fix is to switch the import and the call. The negation stays, so the banner shows only when the user is not ad-free. The existing comment says only the banner depends on this check and the grid is set up either way. The category screen also needs its closing brace moved so its list loading no longer sits inside the ad check. I should confirm the language screen's block doesn't wrap more than the banner. A test should check that the banner appears when isAdFree is false, is absent when it is true, and that the language grid fills in both cases.